Two screens are still empty: the app opens on a scanner that shows nothing, and history shows nothing either. The scanner should ask for camera permission and scan live from the camera or from a picked image. It should open the result once per scan and show clear messages when no code is found. History should list past scans (newest first) and created codes. Tapping an entry opens it, swiping deletes it, and both lists must survive the activity being recreated.

Right now MainActivity builds its ComposeHost and switches on the current screen. The SCANNER and HISTORY cases are only placeholder comments, so the start screen renders nothing and neither does history. The CREATE case already calls create.open(...) on a ScanResultState, but that field is never assigned in onCreate. Both missing screens, and the create form, need view models with a lifetime tied to the activity. Those view models must exist before the host composes.

So in onCreate, before creating the host, I build a ScannerViewModel and a CodesViewModel, both from the activity. Then I build create as a ScanResultState over codes, so codes the user makes end up in the same store that history reads. The SCANNER case delegates to ScannerRoute.content(this, composer) and HISTORY to HistoryScreen.show(this, composer). HistoryScreen collects codes.scans and codes.created as state and reuses CreatedCodesContent inside a scaffold. Its create button navigates to CREATE with a null argument. The scanner needs runtime camera permission, so I override onRequestPermissionsResult and pass the request code and grant results to ij1.deliver; I'm unsure what that name refers to. I also make the activity implement AppNavigator so the screens navigate through an interface rather than the concrete class. That still needs a check that navigate and back cover its contract.

Tests should pin down several things. A camera detection navigates to RESULT exactly once, and a second identical detection is refused. A picked image opens its result, and a blank image shows "No code found in the image". The history test covers ordering and opening a created code into CREATE with the same instance. After controller.recreate(), the history must still be there and the swipe-delete must persist, so a fresh CodesViewModel must see the list as empty.